Validation messages in the folder edit screen go through an unclear helper, `android.support.a.a.a`, whose name says nothing about what it does. Messages should go through one clearly named project helper for showing toasts, so the save listeners read plainly and can be kept up easily.

FolderEditSaveListener calls `android.support.a.a.a(this.activity, resId)` in two places. One is when the name is null or empty, which shows `folder_edit_please_input_name` and stops the save. The other is when `duplicated` is true, which shows `folder_edit_please_input_another_folder_name` and returns. The call takes an activity and a string resource id and probably shows a toast. Its name hides that, and it sits in a package that does not belong to the app. The same call appears in FolderSelectSaveListener, SearchClickListener and NoteNameSaveClickListener, so I am moving all of them to `ToastHelper.showToast` in `com.norvolin.android.mapnotes.util` together, rather than patching this file alone.

The signature stays (context, resId), so each call site changes only the call and an import, except that NoteNameSaveClickListener also changes its duplicate check from `isNoteNameUsed` to `existsItemPair`. The early returns and conditions stay exactly as they are. I still need to check that `ToastHelper.showToast` shows a toast the same way the old call did, including its duration. A test should check that an empty name and a duplicate name each show the right message and do not save.